When the languages are saved, the languages preference screen should close, the same way it closes after the back and cancel buttons. It should also be possible to read and set whether the current pick is the primary language from outside the fragment, including from Java code.

Today `isPrimarySelection` is a private property of LanguagesPreferenceFragment, so nothing outside the class can read or set it. The class also has no public way to close itself. The back and cancel paths dismiss the screen after their result, but the save path, which the comment ties to LanguagesUpdateObserver, has no such hook. Other classes in this change are also exposing members through `@JvmField` for Java callers, so I follow the same approach here rather than writing getters and setters.

I am adding a small public `closeScreen()` that just calls `dismiss()`, so the observer does not depend on the fragment's dialog internals. It sits next to the existing GroomingMaleFragment check and leaves that check alone. The observer itself probably needs to change to call `closeScreen()`, and I still need to check that. A test should confirm that a successful save dismisses the screen and that the flag's value can be seen from outside.